The shared activity base class and request/log helpers are being moved to clearer names. The empty view-ready hook and the dialog-backed service call get new names, and so do the paged condition query and the logging call. ChannelTakeActivity still uses the old names, so it stops compiling once the rename lands. It should keep behaving exactly as it does today. It loads the report customer detail from the QR data, saves to ERP and then prompts to print, opens the first matching sale opportunity, and fetches the PDF path, all under the new names.

Right now ChannelTakeActivity overrides the base class's initData hook with an empty body. It reaches the server in three places through ApiRequests.callService, always passing the activity, a service name, the JSON array, a result bean, handler and true. The services are getReportCustomerDetail, saveReportCustomerToERP (with resultBean.tag set to "save" beforehand) and getPdfFilePath. The gotoTv click asks ApiRequests.queryPage for page 1 of SaleOpporunityQuery_app. The loop over details logs each name and code through LogUtils.log.

The problem is only naming. The base activities are changing the hook to onViewReady. ApiRequests is changing to invokeServiceWithDialog and findDataListByCondTenPerPage, and LogUtils is moving to warn. Other activities such as JianYuanBalaceActivity and JianYuanMoneyFlowActivity follow the same rename. I could keep deprecated wrappers under the old names so this file needn't change. That would leave two spellings of every call across the project, so I'll update the call sites directly. The logging call now goes through warn. That probably logs at a different level, which is fine for a diagnostic line. I should check what warn does with its two arguments.

The care point is keeping every argument identical. Each call keeps its service name, valueJson, bean, handler and the trailing true. The "save" tag assignment stays before the save call, because onRequestSuccess relies on it to show the print prompt instead of downloading a PDF. The opportunity query still asks for page 1 only. The SaleOppoListBean branch opens the first result or does nothing when the list is empty. The new method name mentions ten per page, and I still need to confirm that matches what queryPage returned. The override must actually match the base class's abstract method, or the build fails.

Elsewhere, handler callbacks are being renamed from onFailure to onNetworkError. Listener imports move packages too. I still need to check whether this activity's handler or imports are affected. A test should pin down four things: the screen requests getReportCustomerDetail with qrUrl on load, a save reply shows the print prompt, the gotoTv action opens the first opportunity, and printing still fetches the PDF path.